The pending-push field in UMReceiverNotify is called `notificationQuene`. That is a misspelling, and it also suggests a FIFO queue when the field actually holds a Stack, so the newest push is shown first. Please give it a name that is spelled correctly and says what it is, so readers aren't misled about the order pushes are shown in.

UMReceiverNotify keeps incoming UMessage objects in a `Stack<UMessage>` called `notificationQuene`. When a message arrives, it is pushed inside `synchronized(this)` and the timer is started if none is running. The TimerTask checks `isEmpty()` under the lock on UMReceiverNotify and stops the timer when nothing is left. It then pops the message outside that lock. The inline comment already notes that, because this is a Stack, the newest push is shown first. The field name says "queue", and misspells it, which contradicts that LIFO order. I'll rename the field to `notificationStack` instead of replacing the Stack with a real queue. Swapping the type would change which notification users see first, and that is a behaviour change, not a rename.

The field is private to the object, so its only uses should be the push, isEmpty and pop calls. I still need to search the project for other references. The KDoc "消息队列" is left as it is. The pop still runs outside the synchronized block, and the rename leaves that unchanged. A test, if one exists, should confirm the newest pushed message is still popped first.